The upcoming-match insights screen wires its touch listeners and its info dialog through classes with numbered names like UpcomingMatchItemClickListener2, 3 and 4 and DismissDialogListener4. Nobody can tell which RecyclerView or dialog each one serves without opening the class. The team A and team B best-bowler lists, the team A wicket-taking bowlers list and the match insights info dialog need handlers whose names say what they handle, so the activity reads plainly and future edits land in the right place. Behaviour must not change.

In setupRecyclers-style wiring, the activity attaches one item-touch listener per RecyclerView. Several of these already have descriptive names, such as BatsmanItemClickListener, UpcomingMatchTeamAClickListener and UpcomingMatchTeamBClickListener. Others are just numbered. UpcomingMatchItemClickListener2 is on recycleTeamABestBowler, UpcomingMatchItemClickListener3 on recycleTeamBBestBowler, and UpcomingMatchItemClickListener4 on recycleTeamAWicketTackingBowlers. The info dialog is built with getString(R.string.info_match_insights) and gets DismissDialogListener4, an object whose positive and negative buttons both dismiss. The numbers carry no meaning. They only tell the classes apart, and that makes the activity hard to follow.

So the fix is a pure rename, with each class named for the list or dialog it serves. The KDoc on the listener classes already says what each one does. Listener2 routes taps in bestBowlerAdapterTeamA rows, so it becomes UpcomingTeamABestBowlerClickListener. Listener3 serves the team B best-bowler list, so it becomes UpcomingTeamBBestBowlerClickListener. Listener4 handles wicketTaikingBowlersAdapterTeamA, so it becomes UpcomingWicketTakingBowlersClickListener. The dialog object becomes UpcomingInsightsInfoDialogListener. I'm not merging these classes, even though the two best-bowler listeners might look alike. They don't share a base type: one extends BaseItemClickAdapter and the other extends the BRVAH OnItemClickListener. Merging them would change behaviour, and that's outside the scope of this work. Renaming keeps every class body, constructor signature and visibility modifier as it is. That includes `internal constructor` on the team A one and `internal class` on the wicket-taking one.

In this file, the change touches the imports, the three addOnItemTouchListener calls and the listener argument of the info dialog. Every other listener stays as it is. Outside this file, each class's own declaration has to be renamed, and the file should move to match, since Kotlin convention ties file name to class name. I still need to search the project for any other references to the old names, for example in another activity, a test, or a ProGuard keep rule that names classes. Import ordering in the block ends up slightly out of alphabetical order. That's harmless, though a formatter might reorder it later.

Edge cases are few because nothing runs differently. The only risk is wiring a renamed class to the wrong RecyclerView, for example swapping team A and team B best bowlers. I'll check each call site against the adapter named in that class's doc comment. The wicket-taking listener stays on the team A list, and recycleTeamBWicketTackingBowlers keeps UpcomingInsightsItemClickListener.

A test should pin down that each RecyclerView gets the expected listener type. At minimum it should check that tapping a best-bowler row for team A and for team B still reaches the same activity handlers as before. It should also check that both the positive and negative buttons of the info dialog dismiss it, while any other button is ignored. Compilation itself catches most mistakes from a rename like this.